The popup shop's paged product list gets confused around scrolling and search. Repeated scrolls at the end of the list should ask for the next page only once. A search's following page should hold only that search's matches. Closing the search with the back button should show the whole shop again from its first page. Without this, shoppers see duplicated, mixed or stale products.

Today PopupShopActivity keeps a single page counter that starts at 1 and only resets when a filter is applied. The back button in onClick closes the search field and fades the magnifier and filter buttons back in, but it leaves searchQuery, page and listings untouched. The list therefore keeps showing search results after the search is gone, and any later scroll pages continue from the search's page count. I am resetting state in the back branch only when searchQuery is non-null: clear it, set page to 1, clear listings, hand the empty list to the adapter and call loadProducts. That way closing a search that was opened but never submitted stays a cheap UI toggle. I also want a new search to start at page 1, and the field comment should say so. The scroll listener probably needs a guard so it does not request the same page twice while a load is still in flight.

The test should pin down the counts the fixture gives. First, several scrolls made before page 2 arrives end at exactly 20 items and stay there after settling. Next, searching "e" shows 10 items, then 17 after scrolling. Finally, back shows 10 items again, with the first price being "SAR 207".